The background tasks reach into the GUI controller through inconsistent field and method names. One task calls it resources, another bundle. It is mainFrame or mainPanel in some places and omsClient in others. It is service or adminService, logger, settings or referenceData, user or session, and setUIEnabled or setControlsEnabled. The credit memo task should use the same single naming as the other tasks for labels, global settings, the log, the current user and re-enabling the interface. Its behaviour should not change. This matters so the tasks stay readable and compile against one controller API.

In its compute step, the credit memo task sets a status message and builds a ReportPanel. It passes the report panel controller.settings and controller.resources, adds a print tab whose title and icon come from the resource strings, selects the tab, and logs through controller.logger. In prepare it calls controller.setUIEnabled(true) and restores the ready message. If the order has returned aids that are not going back to stock and controller.user has privilege 32, it hands off to processReturnedAids. The sibling tasks are moving onto one vocabulary: labels, globalSettings, log, omsClient, omsService, currentUser and setInterfaceEnabled. This task has to follow the same names, or it probably stops compiling once the old names go.

I am keeping this to a pure rename and not adding wrapper accessors or keeping the old names as aliases. Two names for the same field are the source of the confusion in the first place. Every reference becomes the new name: resources becomes labels, settings becomes globalSettings, logger becomes log, user becomes currentUser, and setUIEnabled becomes setInterfaceEnabled. The omsClient references already match. The ReportPanel constructor now gets globalSettings and labels in the same argument positions. I still need to check that those fields have the types the constructor expects.

Nothing else should shift. The resource keys, the 32L privilege check, the returned-aids condition and the exception handling stay the same. Other tasks and the controller itself change along with this, and I will grep for any leftover uses of the old names. A test should check that compute still adds and selects the credit memo tab and returns the panel, or the exception on failure. It should also check that prepare re-enables the interface and calls processReturnedAids only when currentUser has privilege 32 and the other conditions hold.